Meter frames parse inconsistently in two places. The full-scale value is not scaled like the primary reading, so the two disagree in magnitude. When the two scope cursors sit at the same position, the frequency calculation divides by zero instead of giving a sensible result. Readings and displayed frequency should be consistent and finite.

After normalizeUnits, the parser divides primaryReading by scaleFactor1 and the other readings by their own scale factors, but fullScale is left untouched. Any ratio, range check or bar graph that compares primaryReading with fullScale is probably off by that factor. fullScale describes the same quantity as the primary reading, so dividing it by scaleFactor1 at the same point keeps the two in the same units. Whatever uses fullScale later still needs a look, in case it already compensates.

In the scope path, rawFreq for non-FFT modes is timeDivisor[frameData[3]] divided by the cursor difference, built from bytes 34/35 minus 32/33. Equal cursors make that divisor zero, and the result is a crash or a meaningless value depending on the types involved. I guard for equal cursors and return 0, since that span measures nothing. I'd rather keep this inline than clamp the divisor to 1, which would invent a frequency. The FFT branch stays as it is. Tests should cover equal cursor bytes giving 0, normal cursors giving the unchanged value, and fullScale scaling with scaleFactor1.